The Javadoc comments on the tests in this test class, and in the neighbouring test classes, start with short labels such as "F5:", "F1:", "C2:", "A8:" or "E1/E5:". These labels come from a catalogue of features that the test sources do not contain, so anyone reading a test cannot tell what they mean, and they may drift away from whatever list they once matched. The comments should lose those prefixes. Each one should describe the test's behaviour in a plain sentence that starts with a capital letter. No test behaviour should change.

Right now almost every test comment in this class starts with a code and a colon. "F5:" marks the invite tests, "F10:" the support screen, "F6:" the welfare code, "F7:" the player-show post, "F8:" the message centre, "F1:" the lucky wheel, "F2:" seven-day sign-in, "F3:" the register gift and "F9:" the notification, sound and diamond-pusher prompts. The rest of each comment already says what the test checks in ordinary words. The prefix adds only a pointer to a numbering that nothing in the test code defines, so a reader has to guess at it or look somewhere else.

The cause is plain. The codes were meant to sort tests into feature groups, but the grouping is not written down next to the tests. Some comments also mix groups, such as "C1 / F10" and "E1/E5", which shows how loose the scheme already is. One option is to keep the codes and add a legend at the top of each class. That would mean keeping a second index in step with the tests, and the method names and comment sentences already describe what each test does. Removing the prefixes is simpler and leaves nothing to drift out of date.

The edit is mechanical but needs care. For each comment I drop the code, the colon and the space after it, then capitalise the next word. For example "an unknown inviter code" becomes "An unknown inviter code" and "with notifications off" becomes "With notifications off". Two comments in this class span more lines, the register-gift one and the diamond-pusher one. In those only the first line changes and the continuation lines stay as they are. I leave the rest of each comment's wording alone, so nothing it says about behaviour changes.

There are a few edge cases. Some comments start with a quoted word, like "next room" in the claw room tests. That can stay lowercase inside its quotes and still read fine. A comment that carries two codes, like "C1 / F10", loses both of them. Words that only look like codes are part of the description and must stay, for example "r11" in the diamond-pusher comment and "r1" and "r10" in the claw room ones. I touch only the leading label.

Other files need the same treatment so the tests read the same way everywhere. The start-path tests use A2 and A3. The claw room tests use C1, C2 and C3. The money tests use A8 and E1 through E6, and the prize tests use D2 and D3. There may be more test classes with the same habit, so I should search the test sources for comments that open with a capital letter and digits followed by a colon, and clean those too. Production code probably does not use these labels, but the search will show if it does.

Only comments change, so there is no new behaviour to test. What needs checking is that the test sources still compile, that the suite still runs with the same test methods and names, and that no comment opening with one of these codes is left behind. A quick search after the edit confirms the last point, and a normal test run covers the first two.